The message classes for the overwatch proto reach into OverwatchClass through short, opaque static names such as s2 and t2 to get their descriptor and field accessor table. Nobody can tell which field belongs to which message, and the enum index lookups no longer match the enum order. Every generated type should point at clearly named, matching descriptor fields, so the schema stays maintainable and lookups resolve correctly.

Right now ChildGroup's getDescriptor, the Builder's getDescriptor and getDescriptorForType all return OverwatchClass.s2. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.t2. Those names say nothing, and one misaligned pair would quietly bind ChildGroup to another message's descriptor. I want OverwatchClass to expose internal_static_overwatch_ChildGroup_descriptor and internal_static_overwatch_ChildGroup_fieldAccessorTable, following the usual protoc naming. ChildGroup should reference those. Renumbering the short names would keep the same fragility, so I'm not doing that. Only the referenced symbol changes. The ensureFieldAccessorsInitialized call with ChildGroup.class and Builder.class stays as it is.

This has to land together with OverwatchClass itself and with the sibling classes: Child, Location, SiteAddress, Payment, Phone, GroupSummary and more. Otherwise nothing compiles. The enum getters for CreditCardType and FieldDefinitionSecurityBit also shift their getEnumTypes index down by one, 29 to 28 and 30 to 29. FieldDefinitionSecurityBit's comment still says index 30 and probably needs updating. A test should check that ChildGroup.getDescriptor().getName() is "ChildGroup" and that the enum descriptors resolve to the right names.